In the editor, signing or certifying a signature field should go through the editor's own signing flow. That flow asks for the digital ID, honours the certify choice, and lets the user choose where the signed document is saved. The editor should not fall back on the plain viewer's behaviour, so users can sign and certify properly from within the editor.

StudioApp extends ViewerController and currently inherits getBookmarkTree() from it. The name is unclear, but the BookmarkTree type it returns carries the sign(owner, panel, field, certify, showDialog) entry point. The editor therefore gets whatever signing behaviour the base controller supplies, which probably lacks the editor's signing dialog. I'll add SignController to the editor and override getBookmarkTree() in StudioApp so it returns that instead. I'd rather not change ViewerController, because the viewer should keep its own behaviour. I create the instance lazily and keep one per app. I use fully qualified names, which spares StudioApp new imports.

SignController has to cover several cases:
- A field that is already signed raises a PDFException, which is reported through MessageDialog.
- If checkPrerequisites fails, it returns without signing.
- A null SigningInformation or a save choice of -1 means the user cancelled.
- SAVE_AS writes to the chosen file. Otherwise it writes over the source file.

Tests should pin down these points:
- getBookmarkTree() returns the same SignController on every call.
- Signing an already-signed field reports an error.
- Cancelling saves nothing.
- The certify flag reaches the dialog.